The dialog that confirms a room background upload sizes itself from a utility call whose name is unreadable. It should use the library's plainly named screen-width helper, the same one the other dialogs use, so anyone reading the code can tell what the width depends on.

RoomBgUploadSuccessDialog sets its window width to three quarters of `j0_2.b()`, truncated to an int. Its height is WRAP_CONTENT. The comment says 1080 gives 810, and that matches a screen width in pixels. The trouble is the name: `j0_2` tells a reader nothing. The same cryptic helper names appear elsewhere, for example in RoomBgListAdapter and BillFilter. So I'm replacing them across the codebase with the readable blankj utilcode calls, which are `ScreenUtils.getAppScreenWidth()`, `getAppScreenHeight()`, `ConvertUtils.dp2px`, `ClickUtils.applySingleDebouncing` and `UiMessageUtils`.

Here the fix is only the import and the single call. The comment gets the new name and keeps the same example, 0.75 times 1080 = 810. I'm not recomputing the width another way, for example from display metrics, because sharing one helper keeps every dialog consistent. Other files that still use the old names need the same swap. A test could pin that a 1080 app-screen width gives lp.width of 810.